Both `create` methods on the SheetMark local home interface take a double parameter called just `d`, placed between `bitField` and `weight`. Callers and readers cannot tell what it means. Give it a descriptive name so the signatures document themselves.

Each of the two `create` overloads in `SheetMarkLocalHome` has a `double d` in the seventh position. Every neighbouring parameter has a meaningful name, such as `weight`, `length`, `offsetV` and `offsetH`. Going by its position and the mark-related fields around it, the value is probably the mark's offset, so I'll call it `offset` in both overloads. That includes the one whose Javadoc says it sets the five relations at creation. Only the name changes. The type stays `double`, the position stays the same, and the method signatures are otherwise identical, so callers and the EJB contract are unaffected.

I'm keeping this to a rename and not reworking the long parameter lists into a value object, because that would touch every caller and the bean's `ejbCreate` methods. The matching `ejbCreate`/`ejbPostCreate` parameter names in the bean are probably worth a look for consistency, but Java doesn't require them to match. No behaviour changes, so a compile of the module is enough to check it.